When the server config file holds bytes that are not valid UTF-8, such as a comment saved as Latin-1 "réglages", reloading should keep the settings already in force. It should also leave the file byte-for-byte untouched, so a user's hand edits are never destroyed.

Today RedstoneTableConfigManager.reloadNow() already keeps the value in force when a key holds an unknown value. The test pins that with CraftResultDeliveryMode.CURSOR. What happens when the file cannot be decoded at all is less clear. Reading it as UTF-8 probably throws a malformed-input error. The manager may then treat that like a missing or empty file and write defaults back over it, which would silently wipe the user's content. The fix I want is to tell "file absent", which may be written, apart from "file present but unreadable", which must be left alone. The unreadable case should be logged, and the current settings kept.

That means the read path in the manager needs a look. A decoding failure has to skip both the apply and the rewrite steps. I would rather not fall back to a lenient charset, because that would parse garbled text and could then save it again. The test prefixes the existing server file with a Latin-1 "é" comment and writes it out. After reloadNow() it asserts two things: craftResultDeliveryMode() is still CURSOR, and assertArrayEquals shows the file's bytes are unchanged.